The home screen adapter no longer builds against the click-listener callback it overrides, whose method is probably now spelled onCustomClick rather than OnCustomClick. Other home-screen code also needs to read the banner item width and to hide the second background-changer banner animation from outside the banner holder. There is also a behaviour gap: when the banner holder stops its animations, the slim banner timer is left running while every other banner timer is cancelled. The adapter should compile, expose what callers need, and stop all banner timers together.

The adapter hands four anonymous OnCustomClickListener objects to LibClickAnimUtils: the setting layout, the VIP item, the "view all" text and the banner item. Each overrides a method named OnCustomClick. The listener interface probably declares onCustomClick now, so those overrides no longer match and the class will not compile. I rename each override to onCustomClick and leave the bodies alone, so they still call onClickSetting, onClickVip, onClickViewAll and onClickBanner.

In the banner holder there is a cleanup block that calls cancelSky1, cancelBackgroundChanger2, cancelTimerHair1, cancelBackgroundEffect1, cancelTimerPortrait1, cancelTimerSticker1 and others. It has no call to cancelTimerSlim1. That means the slim animation's timer keeps firing after the holder is recycled or the screen goes away, while all the others stop. I add cancelTimerSlim1 straight after cancelTimerHair1. I think that is the right place for it, not a separate lifecycle hook, because this block is where every other banner timer is stopped. I still need to check that cancelTimerSlim1 is safe to call when the slim timer was never started, as the other cancel functions probably are.

Two visibility changes are for callers outside the holder. The constructor parameter mWidthItemBanner changes from a private val to a public val, so code holding the adapter can size things to the banner width. mHeightItemBanner stays private, since nothing asks for it yet. goneViewAnimBackgroundChanger2 loses its private modifier, so the background-changer view can be collapsed from outside; it sets the width of homeItemBannerBackgroundChanger2Anim1 to zero and asks for a new layout. I should check who calls these and that calling goneViewAnimBackgroundChanger2 on a holder that is not bound is harmless. Other missing helpers, such as the app utils, the view pager adapters and the auto-scroll pager, arrive in their own files.

For testing, the main check is that the module compiles. After that, the test should show that stopping the banner holder also stops the slim timer, so no slim animation frame runs after cleanup. Taps on settings, VIP, "view all" and the banner should still each call their own callback.